Several screens call Glide through unclear short names such as `.e()` and `.j()`, which are not part of Glide's public API. The calls should read as Glide's documented methods, keeping the same crop and bitmap behaviour, so the image loading code is readable and builds against the library.

In this activity the winner banner loads the member avatar and the gift picture with `.load(...).e()`, and the list adapter loads each icon with `Glide.with(...).j().load(itemData)`. From how they are used, `e()` sits where a center-crop option normally goes, and `j()` sits right after `with(...)`, where a bitmap request is chosen. So I read them as `centerCrop()` and `asBitmap()`. The same pattern appears in the deposit dialog, the gift detail fragment, the unboxing adapter, the unboxing order fragment and the V2 detail activity. There I also map `a`/`s` to `apply`/`transform`, the aliased imports to `CenterCrop`, `RoundedCorners` and `RequestOptions`, and the bus and refresh-layout calls to `post`, `finishRefresh` and `finishLoadMore`.

I rename these to the real methods rather than adding wrapper extensions named `e`/`j`. Wrappers would keep the code hard to read and tie it to names Glide does not offer. Behaviour should stay the same: center crop on the avatar and gift images, and bitmap decoding for the list icons. The other files still need a look for leftover short calls. A quick check should confirm that the banner images still show cropped and the list icons still render.